The listener callbacks in HomedProxyIjkPlayer use placeholder parameter names such as arg1 and arg2. These names say nothing about what the buffering, video-size and info events carry. Whoever reads or changes these forwarding callbacks has to look up the interface to learn the meaning of each value. The parameters should carry descriptive names that match the media player conventions, without any change in behaviour.

Right now HomedProxyIjkPlayer registers anonymous listeners on mMediaPlayer. The onBufferingUpdate listener takes (player, arg1). The onVideoSizeChanged listener takes (player, arg1, arg2, sar_num, sar_den). The onInfo listener takes (player, arg1, arg2). Each one checks whether its own field listener is non-null and then forwards the values with HomedProxyIjkPlayer.this as the source. The forwarding is correct, but the names hide what each value means. That matters most in onVideoSizeChanged, where only two of the four ints are passed on, and a reader can't easily tell which ones are dimensions. I'll rename them to percent, to width and height, and to what and extra, following the usual MediaPlayer naming. sar_num and sar_den already say what they are, so I leave them alone.

Only the parameter names change. The null checks, the return false fallback in onInfo, and the order of the forwarded arguments all stay exactly as they are. The other player wrappers and listener classes in the project use the same arg-style names for the same callbacks, so I'll rename those in the same way to keep things consistent. There is one edge to watch: log strings elsewhere still contain literal text like "arg1=", and I won't touch those, so log output stays the same. No test is needed beyond a successful compile, because a pure rename can't change runtime behaviour.